Color lookups across the view code go through an oddly named ContextHelper.getColor2 variant instead of the ordinary getColor name. The wanted outcome is every caller using ContextHelper.getColor for color resources. This gives one obvious entry point and keeps backgrounds and text colors unchanged.

In this holder, the style switch colors the cell's background. Styles 1, 2 and 3 use lrp_grunlack, lrp_heske and old_lace_style. The default case either sets the skin_white_gray_btn drawable when showClickable is true, or sets lrp_white. Every color lookup here calls ContextHelper.getColor2. The same call shows up in many other places: comment and follower holders, password input, wallpaper views, the HUD controllers, and the status bar decorator. The "2" in the name is unclear. It leaves callers guessing which helper is the right one.

I'll point every caller at ContextHelper.getColor and keep each resource id and branch as it is, so only the call site changes. Before that, I need to confirm that getColor takes a color resource id and returns the same resolved int that getColor2 returns now. The transparent and status-bar callers matter most here. If getColor2 then has no callers, it can go. A test should check that each style still produces the same background color as before.